Some callers chain BaseCallback with onStart, onSuccess, onError, onFinish, onComplete or onFinally, and run it with execute() or start(). BaseCallback only offers the set… builders and load(), so those calls do not compile. BaseCallback should accept those names too, with the same behaviour.

BaseCallback<T> is a Callback<ResponseWrapper<T>>. Today its builder methods are setOnStart, setOnSuccess, setOnFailure and setOnFinish, each returning the callback so calls can be chained, and load() triggers the request. Callers elsewhere in the project use a different vocabulary, and a call under any of those names does not resolve. I could rename the existing setters, but anything already calling set… or load() would then break. So I am adding thin aliases that delegate straight to the existing members. I keep the return type BaseCallback<T> so chaining still works. onError maps to setOnFailure and takes the same ErrorMessage2 lambda. onFinish, onComplete and onFinally all map to setOnFinish.

The aliases write to the same slots, so they overwrite each other. For example, onComplete followed by onFinally keeps only the last lambda. That is the existing setter behaviour, and I keep it. execute() and start() just return whatever load() returns. A test should check that each alias fires the same handler as its set… counterpart, that the last of the finish-style aliases wins, and that execute() and start() start exactly one request, as load() does.